When a CFormula is built from a token stream and its variable or function controller is set afterwards, the nested sub-formulas never receive that controller. Evaluating a compound formula then misses variables and functions. Setting a controller on a formula should reach every nested expression.

The constructor that takes a LexicalAnalyser parses straight away, while variableCtrl and functionCtrl are still null. Every nested pLeft and pRight is therefore built without controllers. setVariableController and setFunctionController only assign the field on the formula they are called on, so the children keep null. The constructor's doc comment works around this by telling callers to use the no-argument constructor, set the controllers, and then call setContent. That is easy to get wrong. Other callers probably still need a look.

Rather than reordering construction, I make each setter forward the controller to pLeft and pRight when they are non-null. This recurses down the whole tree no matter when the setter is called. Leaves have null children, so the recursion stops there. I will update the doc comment to say that later setter calls pass the controllers down. A test should parse a nested formula, set both controllers after construction, and confirm that the deepest operands resolve variables and functions through them.